The function-key and home-key settings code has redundant casts, such as casting the result of findPreference to Preference, a Context to Context, or an already-typed list element to its own type. They add noise and draw compiler and lint warnings. They should go, with no change in behaviour, so the code reads more clearly.

In FuncKeyItemPreferenceActivity, each prefId branch (1, 2 and 3) loads its functionkey XML and then assigns mFuncSelect from findPreference with an explicit (Preference) cast. findPreference on PreferenceActivity probably already returns Preference, so the cast does nothing and only adds clutter. The same pattern appears in FuncKeyPreferenceActivity and HomeKeyPreferenceActivity. Similar redundant casts show up in HomeKeyAppInfo (the list element is cast to MachineShortcutInfo), HomeKeySelectActivity (appInfo is cast again to HomeKeyAppInfo) and ItemImageView (a Context cast to Context). I'll remove all of them in one pass so the warnings clear together.

I'm dropping only the casts whose target type matches the static type. The (EditTextPreference) casts on mFuncText stay, because they narrow the type and are needed. Behaviour is the same: a missing key still returns null, just as before, so the existing assumptions about which keys the XML defines don't change. The HomeKeyAppInfo cast only compiles without it if machineMng.getList() is generically typed, so I need to check that. A test can only confirm that the project builds and that each preference screen still wires up its click listeners as before.